The JSON adapter fills a TrainingProgramWidget through single-letter overloaded methods (a, b, c, d, e, f), where the argument type decides which field is set. b, for example, takes the need image URL, the start date or the expired flag. This is hard to read and easy to get wrong. Each JSON field (needImageUrl, needName, tpName, tpImageUrl, trainingProgramId, facilityId, isExpired, hasCurrentSession, isFreeSession) should be set through a clearly named, chainable setter, so the mapping is obvious.

Right now TrainingProgramWidgetAdapter reads each JSON name and hands the value to one of a, b, c, d, e or f on the item. Its own comment admits these are overloaded, so the argument type picks the field. b(String) stores needImageUrl, b(Date) stores the start date and b(boolean) stores isExpired. a covers facilityId, the end date and hasCurrentSession in the same way. Nothing at a call site says what is being set, and a wrong-typed argument would quietly land in another field. A comment is all that stops a mix-up, and that is not enough.

I want TrainingProgramWidget to hold each of these values in a protected field named after its JSON key. Each field gets a setter that returns this, matching the fluent style already used by classes such as GetWorkoutInput. I don't want to keep the overloads and just add more comments, because the cause is the naming itself. The adapter then switches to the named setters. It also calls setStartDate and setEndDate, and I still need to check that those exist with Date parameters.

Edge cases: the class comment says boxed values come back null after unparceling. The new isExpired, hasCurrentSession and isFreeSession fields are primitive booleans, though. When the adapter skips a JSON null, they stay false, not null. The writeToParcel code still needs a look to see whether these new fields travel through a Parcel at all. A test should parse a JSON object with every key set to a distinct value. It should assert that each value ends up in its own field, especially the ones that used to share a method name.